Several test names in ConsoleTest, and likewise in other test classes, start with a bare number such as "24" that refers to an outside tracking list. Those numbers mean nothing to a reader and clutter the test reports. Each test name should describe only the behaviour it checks.

In ConsoleTest, two tests have names that begin with "24 ": `24 one console tab runs the banner and appended code` and `24 rename, debug and closing update the tab and its variables`. The number duplicates nothing in the test itself. It only points to an item elsewhere, and it makes names harder to scan and search. The fix is to drop the numeric prefix and keep the descriptive rest exactly as it is. Renumbering or moving the reference into a comment would still tie the test to a list that readers probably cannot see. Both tests have their own wording, so removing the prefix cannot make two names collide.

The same cleanup goes across the test suite. VariablesViewTest has prefixes 10 to 13. DapDebugTest and SlipsTest have "Issue 8" remarks in KDoc, and VariablesViewTest has one in a comment, that need rewording to describe behaviour. Test code stays the same apart from that comment. The only check needed is that the suite still compiles and runs with the new backtick names, and nothing should refer to the old names.